In the settings screen, confirming "remove all devices" deletes every stored device and then shows a toast with the count. The handler behind this is named as if it only shows a toast, which hides the destructive delete and misleads anyone reading or changing the code. The name should say what it does.

The confirm button in the remove-all-devices dialog is wired to showRemovedDevicesToast. That method calls DeviceDatabase.getInstance().deleteAllDevices() and then reports the returned count. Its own comment has to point out that every stored device is deleted there, on confirm. The name suggests a harmless UI side effect, so someone could reuse it for a plain notification and wipe the database. The behaviour itself is right. Only the name is wrong.

I'm renaming it to removeAllDevices, which is the primary action, and updating the method reference in setPositiveButton. I'm not splitting the delete from the toast into two methods, because the toast depends on the returned count and the dialog callback is the natural single entry point. The signature stays (DialogInterface, int) so the method reference still fits the listener. The method is private, so the only caller I expect is this dialog. I'll still search the project for the old name. Behaviour doesn't change, so existing tests should only need to confirm that pressing confirm still deletes everything and shows the count.